The ad classes that talk to the server currently split across two base types: some extend a ServerClient in the remote package, others extend a RequestHandler. The method each overrides also has a different name, such as handleRequest or parseResponse. I want a single base type and a single, accurately named request-building method. That way delegating ad clients all look the same and are easier to follow.

AdRequestProvider2 is a singleton that extends ServerClient from com.appbrain.remote. It overrides handleRequest(MessageLite, String), which sends every call to adStore.buildRequest no matter what the package name is. The name is misleading because the method builds a request builder and does not handle one. AdResourceLoader does the same delegation, to cache.buildRequest, but it extends RequestHandler and calls the method parseResponse. Having two bases for one pattern is the real problem here.

I plan to move this class onto ServerClient in com.appbrain.request and rename the override to createRequest. I will also update the class Javadoc link so it points at the new name, otherwise it breaks. The behaviour stays exactly the same: adStore.buildRequest gets the same arguments. Because the base method is renamed, every other subclass and every import of the old remote ServerClient has to move too, including the settings and config parser classes. Any callers that invoke the old method names still need a look. A test should confirm that createRequest returns adStore's builder for any package name.